Every entity's Load method, CWTCtlVar among them, has to cast each value read back from the archive, as in (String)objArchive.Load(m_CtlID). The casts add noise, and a wrong cast still compiles and only fails when the data is loaded. Reading a field back should give its own type, so these methods read cleanly and type mismatches are caught when the code is compiled.

CWTCtlVar.Load reads its eight string fields between LoadBegin("CWTCtlVar") and LoadEnd("CWTCtlVar"). Each call casts the result back to String before assigning it, probably because the archive's Load hands back a general type rather than the type of the field passed in. The cast is what ties the result to the field. If a cast is wrong, the compiler does not catch it, and it only shows up as a failure while loading. The same pattern appears in the other rule, control and workflow entities, including the int and long fields.

I want assignments like m_CtlID = objArchive.Load(m_CtlID) to compile on their own. That depends on CObArchive's Load overloads returning the declared type of their argument for String, int and long. That part lives in the archive class and needs a look, because without it these assignments will not compile. Overloads are chosen by the declared type of the field, not its value, so a field that is still null should still pick the String overload; that also needs checking. The read order, and the Load calls whose results are ignored, such as the date and Vector fills in other entities, stay as they are. A test should save a CWTCtlVar and load it back, then check that all eight fields match, including null and empty values.